Opening a chapter-split book in a bad state causes crashes or silent corruption. If the index file loads but lists no chapters, opening throws an out-of-bounds error. When a chapter file reads short and hits end of file, the read can return -1 and break the copy. If seeking to a chapter whose file cannot be opened, the book ends up in an inconsistent state with the error swallowed. The index reader also leaks file handles. Opening, reading and seeking should degrade gracefully instead.

Right now the constructor checks only that loadIndex() returned true before indexing chapters.get(chapterIndex). An index that parses cleanly but yields no entries makes that get fail, so I'll also require the list to be non-empty. In the read loop, when a chapter ends partway through the request, the code opens the next chapter and copies `read` bytes from a temp buffer. If that chapter file is empty, read probably returns -1, and then arraycopy gets a negative length while remaining and bytesRead move the wrong way. Clamping the result to at least zero keeps the bookkeeping sane. A zero result could make the loop spin, so that still needs a look.

In seek, chapterIndex is reassigned while scanning, then the current chapterFile is closed before the new DecodingFile is built. If the constructor throws, the book is left with a closed file and an index that points at a chapter that never opened, and the empty catch hides all of it. I'll open the new file first, and on failure put the saved old index back and rethrow. Only after success do I close the old one and swap. Seek then stays on the old chapter and position. The outer catch will at least print the stack trace so the failure is visible, and it keeps the method signature as it is.

loadIndex opens a FileReader and BufferedReader without closing them on every path. Try-with-resources fixes that without changing the parsing. Tests should cover an empty index, a zero-length chapter hit during a read, and a seek to a chapter whose file is missing, checking that chapterIndex and the open file are unchanged.